The file list's row holder is still typed against the old generic row binding. File rows now come from the item_file layout, whose binding is a separate class with its own root, icon, meta and name views. The holder has to take and expose that binding, so the file list can build and bind its rows again.

FileViewHolder keeps the FileListActivity and a RowBinding. It passes binding.root, cast to LinearLayout, to the BaseViewHolder constructor. The row views now come from the item_file binding in the bindings package. That class declares root as a LinearLayout and exposes icon, meta and name. Callers that build this holder probably pass that type now, so the holder has to take it. I'll change the import, the field type and the constructor parameter to ItemFileBinding and leave everything else alone. I'll keep the cast even though root is already a LinearLayout, because it costs nothing and the class comment still describes it.

I don't want to keep both bindings through an overload. That would leave two row shapes that could drift apart. Whatever builds the holder, probably FileListAdapter, and any code reading binding.icon, meta or name still needs a look so they match. A test should inflate or construct an ItemFileBinding, create the holder, and check that itemView is binding.root and that the activity and binding are kept as passed in.